The ordering job tests lean on CartJobTest for shared steps: resetting the app's static ordering flags before each test, waiting for the app to settle, reading the latest alert, and logging in. ConfirmOrderJobTest, PayJobTest and OrderHistoryJobTest each declare their own @Before that calls CartJobTest.orderFlagsOff(), and they reach into CartJobTest for the other helpers. This couples unrelated test classes to one another, and any new test class that forgets the reset inherits stale flags from earlier tests. Every test should start from clean ordering state, and the common steps should be available to all job tests without going through CartJobTest.

Today every ordering test class repeats the same @Before that calls CartJobTest.orderFlagsOff(), a static method. Its comment says "The app's ordering flags are statics, left over from earlier tests," and it resets flags such as BaseConstants.toConfirmOrders, fromReward and FROM_REORDER. ConfirmOrderJobTest calls CartJobTest.settle(), CartJobTest.alert() and CartJobTest.logIn() in several places, including the shared confirmOrder() step that PayJobTest and OrderHistoryJobTest reuse. The other ordering classes call the same helpers, so these generic steps live in a class that is really about the cart.

The actual problem is static app state leaking between tests. Relying on each class to remember its own @Before only works until someone forgets it. Since every job test extends AppTestBase, the reset belongs in the base class's per-test setup, where it runs for every test whether or not that test touches ordering. It's cheap and it also removes the duplication. I probably need to check that AppTestBase's existing setup order is correct, so the flags are cleared before any activity starts.

Moving settle() and alert() to AppTestBase is the same idea. They are generic Robolectric helpers and have nothing to do with the cart. Once they are inherited, call sites simply say settle() and alert(). I could keep forwarding methods on CartJobTest, but two names for the same helper invite drift, so I'd rather replace the call sites outright.

Login needs a little more thought. CartJobTest has two versions: a no-argument logIn() used by several tests, and an inline sequence that starts LoginActivity with a specific intent (from_cart, has_reward), types the credentials, clicks btnLogin and waits for the next started activity. I'd fold both into one base helper that takes the intent to start LoginActivity with and returns the LoginActivity. The cart test then writes `LoginActivity loginScreen = logIn(login)` and goes on to inspect the next started activity. Callers that only need a logged-in session pass `new Intent()` and ignore the result. I should confirm that the old no-arg logIn() really did the equivalent of starting LoginActivity with an empty intent, so confirmOrder() and the order-history test behave the same as before. The credentials used by LoginJobTest.type would move with the helper, or type could stay on LoginJobTest and be called from the base class; that still needs a look.

Other changes follow from this. The org.junit.Before imports go away in the classes that lose their @Before. The Intent import is added to ConfirmOrderJobTest, and EditText is dropped from CartJobTest if nothing else there uses it. Helpers that really are about the cart, such as CartJobTest.cart() and cartList(), stay where they are, and ConfirmOrderJobTest.text, twoDishes and confirmOrder stay too.

Verification is mostly that the existing suites keep passing: the take-out-then-delivery flow, deleting an address, the past-time alert, cash and card payment, reorder and track order, and the cart-to-reward login path that still sees RewardPointsFragment after logging in. A good check of the flag reset is to run a class that used to have its own @Before after a test that leaves toConfirmOrders or FROM_REORDER set, and confirm it still starts clean.